The mDNS host record keeps a service name that nothing reads except a debug string. Other leftovers also ride along unused: a port extra and a PC-name extra sent to the game screen, and an owned-game resume path in the app list. The wanted outcome is to drop this dead data so the code carries only what is actually used.

MdnsComputer today stores a name passed in by DiscoveryService from info.getName(). Its only use is in toString(), which prints the name with the v4 and v6 addresses and the port. Callers probably only use getPort() and the address getters, so I drop the field, the constructor parameter and the toString override together rather than keeping toString without the name. That leaves MdnsComputer with localAddr, v6Addr and port, and a three-argument constructor. The one constructor call I know of is in DiscoveryService, which then passes v4, v6 and info.getPort(). I still need to check for any other constructor calls and for logging that relies on toString().

The same cleanup removes EXTRA_PORT and EXTRA_PC_NAME from Game and the matching putExtra calls in ServerHelper. I need to confirm that Game never reads either extra. In AppView, the OWNED_GAME_HANDOFF branch goes away, so handOff always moves the game to a public server. A test should build MdnsComputer from v4, v6 and a port and check that each getter returns what it was given.